In the page-ranges pane, the helper that cleans up and reassembles the comma-separated range string is called normalizeRanges2. The "2" suffix suggests a leftover second draft, so the name is confusing. It should carry a plain, descriptive name without changing how ranges are normalized or stored in the print settings.

At present the handler takes the text from rangeField, strips out spaces, splits it on commas and passes the pieces to a private static helper, normalizeRanges2. That helper builds a normalized string in a StringBuffer, and the result goes into print_settings under "ranges". The helper appears to be the only normalizer in this class, so the "2" carries no meaning and only makes readers wonder whether a first version exists. I want to rename it to normalizeRanges and update its caller and its trailing end comment to match. The body and the NumberFormatException it declares stay exactly as they are.

Before settling on the name, I need to check that nothing else in the class or in TFPsPageRangesPane already declares a normalizeRanges with a String[] parameter, since that would clash or shadow. Because the method is private static, only this class can call it. Still, a project-wide search for normalizeRanges2 is cheap and worth doing. Any test only needs to confirm that the "ranges" value is unchanged for inputs such as "1, 3-5".